MineFragment's `sentenceIndex` and `sentence` are Kotlin properties, so Java code reaches them only through generated getters and setters. Java callers and listener classes need to read and write them as plain fields, the same way they use similar state on other screens and adapters. The binding imports also need to point at the package the binding classes now live in.

MineFragment keeps `sentenceIndex` (starting at -1) and `sentence` as ordinary Kotlin vars. Compiled, each becomes a private field behind `getSentenceIndex`/`setSentenceIndex` and the matching `sentence` accessors. Java code that wants direct field access, probably the click handlers or listener helpers around this fragment, can't get it. Annotating both with @JvmField exposes them as public fields and drops the accessors. BaseFragment's `binding` and fields in many other activities and adapters get the same treatment, so this fragment follows that convention. The annotation suits these two because neither has a custom getter or setter and neither is `lateinit` or `private`. `textHandler` is a lazy delegate and can't take @JvmField, so it stays as it is.

The binding imports move from `app.binding` to `binding` for DialogGuideBinding and FragmentMineBinding. Other files switch some binding imports to `binding` or `databinding`. Any Java call site that still uses `getSentence()`/`setSentenceIndex()` needs a look, since those accessors go away. A compile of the whole project is the real check. After that, a test should confirm that a Java caller reading and writing `fragment.sentenceIndex` and `fragment.sentence` sees the values the fragment sets, including the -1 default.